The ASIC account-opening form pages for step 1-1 (name, date of birth, nationality, email) and step 1-2 (residential address) each carry their own copy of the same plumbing. That plumbing grabs the activity's OpenAccoAsicViewModel and fetches saved answers only when that page is the current step. It also shows the loading dialog with no delay and enables Next only while the required fields have text. The copies are drifting risks: a fix to one page's behaviour has to be repeated by hand in the other. The pages should share one implementation, with user-visible behaviour unchanged.

Right now AsicStepFirstFragment and AsicStepFirstSecondFragment both extend BaseMvvmBindingFragment directly. Each declares `viewModel` via `activityViewModels()` and holds its own `CheckState`. Each overrides `showLoadingDialog` to call `viewModel.getDataApi()` only when `viewModel.currentStep` equals its own OpenStep (STEP_1_1 or STEP_1_2), and returns 0 from `getShowDelay`. Each wires `checkState.initState(false).bindButton(tvNext).onClick { saveStepData() }.check(fields)` in `initView`. The only real differences are the step constant, the list of required views and what `saveStepData` sends.

I'll pull the shared part into an abstract base class between BaseMvvmBindingFragment and the two pages, generic over the ViewBinding. It exposes `viewModel` and `checkState` as protected and declares an abstract `step` and an abstract `saveStepData`. It owns the `showLoadingDialog` override comparing `currentStep` to `step`, plus the zero show delay. A protected helper takes the Next view and the required views and does the CheckState chain. Each page then just overrides `step`, calls the helper from `initView`, and turns its private `saveStepData` into an override. I could have made the check a standalone utility or kept `showLoadingDialog` per page with only a shared helper. But the step gating is the part most likely to diverge, so it belongs in the base with the step as an abstract property rather than passed around.

Edge cases: `step` is read inside `showLoadingDialog`, which may run from the base class lifecycle. Overriding it with an initialized `val` in the subclass is fine as long as that call happens after construction, which it should for fragment lifecycle callbacks; that ordering is worth a quick check. `saveStepData` stays the same body, only its visibility and modifier change. Other ASIC pages, such as the fifth-step fragments, probably follow the same pattern and could move onto the base later. I'll leave them unless they share the exact shape. Now-unused imports (activityViewModels, BaseMvvmBindingFragment, CheckState, the view model) come out of both pages.

Tests should confirm the behaviour is untouched. When the activity is on step 1-1, only the first page triggers the data fetch, and likewise for 1-2. Next is disabled until every required field has text, and enabled after. Tapping it calls the save with the same payload as before. The Robolectric suites that drive the opening activities should cover these through the real screens.